On Home, each week's feed shows its in-feed ad slot only after the tool cards, the add-record row and the shakeomat card. It should come directly after the tool cards, before the add-record row, so the ad appears earlier in the week's feed. The rest of the order stays as it is.

GetHomeContentUseCase builds a week's feed in a fixed order. It starts with the header, the fetus card once a due date is saved, the stories and the articles, then ToolsFeedItem. After that come AddRecordFeedItem, ShakeomatFeedItem and only then AdvertFeedItem(0). After the ad come the premium card for users without premium, the share card, and LastWeekFeedItem from week 40. The fix is only the insertion point: I move AdvertFeedItem(0) up to follow ToolsFeedItem. Everything else keeps its relative order, including the premium check and the week-40 condition. I also update the KDoc so it lists the ad slot right after the tool cards.

The home screen composable's doc lists the feed contents too. I bring its wording into line with the new order. The ad keeps index 0, so whatever fills that slot through advertContent probably does not care where it sits. That still needs a look. A unit test on the use case should assert that the ad item comes right after the tools item and right before the add-record item.